Push-notification listeners across the managers each implement the event-listener contract with different member names. This file uses a `notifyType` property and `matches`, while others use `getTag`, `getUri`, `shouldHandle` or `filter`. The goal is one consistent contract that every listener, including the login kick and token-refresh receivers here, implements the same way.

LoginManager has two inner receivers. KickNotifyReceiver is keyed on "USER_LOGIN_KICK_NOTIFY" and handles only a multipoint-login kick, rejecting a null payload or any other reason. RefreshTokenNotifyReceiver is keyed on "REFRESH_TOKEN_NOTIFY" and accepts any non-null push. Both expose their key as an overridden `notifyType` property and their filter as `matches`. Elsewhere the same role goes by `getEventName`, `getTag`, `getUri` or `notifyKey`, and the filter by `shouldHandle` or `filter`. Registration also varies between `addListener`, `registerEventListener` and `addEventListener`. I'm settling on `getEventKey()` for the key, `accept()` for the filter, `onEvent()` for delivery, and `subscribe`/`unSubscribe` on the network service.

Here I only rename. `notifyType` becomes a `getEventKey()` function returning the same string, and `matches` becomes `accept` with an unchanged body. The key strings and filter logic must stay exactly as they are. The kick and refresh delivery methods probably need a look to confirm they already use `onEvent`. So do the registration calls in this class. A test should confirm each receiver reports its existing key and that `accept` keeps the same null and kick-reason behaviour.